The static callback helpers on ActiveVideoCaptureViewModelImpl have single-letter names (c, h, i). That makes the dispatcher tables unreadable and easy to get wrong when a tag is mapped to a handler. They should have descriptive names that say which event each one handles, with behavior unchanged.

In its companion, ActiveVideoCaptureViewModelImpl exposes three @JvmStatic forwarders. One, h, passes a FaceAlignmentFeedback to trackFaceAlignmentFeedback. Another, c, routes a detected face to headTurnGuidanceViewModel.handleFaceRotation while recording is started, and otherwise reports it. The third, i, calls handleFaceAlignment. The tag-based dispatchers call these by letter: CallbackDispatcher case 10, TaggedDispatcher2 case 11 and MultiCallback case 15. Reading a line like "10 -> ...i(...)" tells you nothing about which event is handled. A wrong tag-to-method pairing would still compile as long as the casts line up.

I'm renaming the three to onFaceAlignment, onFaceAlignmentFeedback and onFaceDetected. This follows the on… style other entries already use, such as onGuidanceVideoFetched and onViewState. Bodies, signatures and @JvmStatic stay as they are, so only the call sites change. In this file that means case 10. The other two dispatchers need the same update, and any other callers of the old names still need a search. A test only needs to confirm that dispatching tag 10 with a FaceAlignment still reaches handleFaceAlignment.